The account-flow screens report analytics through a tangle of similarly named tracker calls, and the three submit flows on the APJ submit screen (two password-reset paths and registration) disagree with each other. One reset path files its failure reason as an "extra", while the other reset path and registration hand the error text to a general-purpose call where a uid normally goes. The same event names end up with differently shaped payloads depending on which path fired. I want every success and failure event on this screen reported in one consistent shape, with the error text always in an error field.

This screen runs three network flows, and each has an onSuccess and an onError. The first password-reset flow already goes through recordEventWithExtra on failure, passing the message, a null uid and false. Its success calls recordEvent with a null uid and false. The second reset flow and the registration flow call the three-argument recordEvent for both outcomes. On failure they pass the server message or the error string as the second argument. Everywhere else that slot holds null or a uid, as the success calls and the APJ login screen's binding events show. So "resetPasswordFailAPJ" carries its reason in a different field depending on which reset path ran, and "regFailAPJ" probably has its message read as a uid.

The root cause is the tracker surface itself. Across the account screens I see trackEvent, track, recordEvent with two or three arguments, and recordEventWithExtra, plus a separate getSdkRecorder in the payment-replenishment screen. Many of these do the same job under different names, and overloads that differ only in argument count make it easy to pass an error where a uid belongs. The sibling screens are being moved onto a small set of clearly named calls: recordMarkedEvent for flagged events with an optional uid, recordEventWithOptionalUid for the two-argument form, and recordEventWithUidAndError where a message rides along. This file should follow the same vocabulary.

For this screen I plan to make every success call recordMarkedEvent(name, null, false) and every failure call recordMarkedEventWithError(name, message, null, false). That gives the second reset flow and registration the same shape the first reset flow already used, only renamed. The message sits in a named error position and the uid is explicitly null. I am not reusing recordEventWithExtra as the common form: "extra" says nothing about what the field means, and the point of the exercise is names that make the slots obvious. I also keep the trailing false on every call so the flag does not change; what it controls still needs a look in the tracker.

Control flow stays exactly as it is. In all three onSuccess handlers, a response that fails APJHelper.isApjResponseOk records the failure and returns. On that path none of the three shows a toast, which the first flow's comment states outright. A good response records success, then either switches to FragmentAPJLoginMain and shows the success toast, or shows the success toast and closes the screen, depending on the flow. In every onError, only errorCode -1 records the failure and shows the SMS-send error toast; other codes do nothing. The data.getApjHttpResBody().getMsg() dereference is unchanged, so any null handling there stays as it is today.

The tracker needs recordMarkedEvent and recordMarkedEventWithError, and its implementation has to keep the event names and the flag intact so downstream dashboards keeping "resetPasswordFailAPJ", "regSuccessAPJ" and the rest see no change in naming. Once callers move, recordEventWithExtra and the three-argument recordEvent may be left unused. Other callers, not only the screens listed here, need to be checked before those old methods are deleted.

A test should capture tracker calls from each of the six outcome paths. It should pin four things. Failure events land in the error field with a null uid and a false flag, both for a non-OK response and for errorCode -1. Success events pass a null uid and false. Error codes other than -1 produce no event and no toast. A non-OK response produces no toast in any of the three flows.